The height correction field in AppConfig is named defaultCount, which says nothing about what it does. It holds a 0-or-5 offset that is subtracted from the label height before the size is sent to the printer. It should be renamed everywhere to a name that says what it means, so that the print path, the startup zoom preference and the P58/P80 tap toggle read clearly.

In PrintManager, both sendBitmapWithMargins and the quick-print sendBitmapJob check AppConfig.defaultCount. When it is nonzero, they send the label height minus that value through sendSize. Otherwise they send the height unchanged. The AppConfig javadoc already calls the field a height correction of 0 or 5, stored as the zoom preference. The name "defaultCount" hides that meaning, which is the whole problem. I am renaming the field to heightOffset and leaving the logic alone. I am not moving the subtraction into a helper: the two call sites are short, and the task is only about the name.

Because the field is a public static, every reader and writer has to change at the same time, or the build breaks. That means the zoom load and save in MyApplication, the five-tap toggle and the long-press reset in MainActivity, including their comments, and MainScreenTest's save and restore plus its assertions. The existing test already checks the values 0 and 5 through the toggles. It should keep passing under the new name with no change in behaviour.